RecommendGoodsBean is defined under the panel "more" use-case bean package, but it belongs with the device detail beans. Its users still import it from the panel use-case location. They should refer to it in the device detail bean package, so the model has one clear home that other modules can reach.

Today this file imports RecommendGoodsBean from com.calverex.smart.panel.usecase.panelmore.bean, next to IsSupportEvaluateBean and ThirdControlInnerBean. A Java business class does the same, and it already pulls offline beans from com.calverex.smart.device.offline.bean. The class is moving to com.calverex.smart.device.detail.bean, so every reference to the old path has to follow. Otherwise the build breaks once the old class is gone. Leaving a forwarding alias in the old package would be possible, but it would keep two names for one model. Repointing the imports is the smaller change.

I only change the import. Code that uses RecommendGoodsBean in this file should need no change, as long as the class keeps its fields and constructors when it moves. That still needs a check. Other importers in further modules need the same update, and the module that holds these files probably needs a dependency on the one that provides device.detail.bean. A compile of every consumer, plus a check that the recommend-goods response still parses into the bean, would pin this down.